In CoverView, setImageURL copies its url parameter into a local imagePath that adds nothing: url is already final and never reassigned. The extra name makes the method harder to read. Simplify it so it reads directly from url, with no change in behaviour.

Right now setImageURL declares `final String imagePath = url;` and uses imagePath in two places. One is the check for "" or "#", which shows a blank board of the given size, or nothing if either size is 0. The other is the `new URL(...)` call inside the loading code. The parameter url is already declared final, so the inner code can capture it directly. The copy is therefore redundant, and it makes readers wonder whether the two names differ.

I will drop the local and use url in both places. The loadId increment and the id capture stay as they are, and so does all the connection setup. Behaviour is unchanged: a null url would still throw at the equals check just as before. No other code needs to change. Existing behaviour to keep covered: an empty or "#" url sets the bitmap size only when both width and height are non-zero, and a real URL is still fetched.